If the radio state monitor is stopped and started again while the PTT key is held down, the stuck-TX safety timeout never fires again. A lost PTT-up event can then leave the state stuck on transmit forever. A held key should still clear after the usual timeout once monitoring restarts.

Right now txSafetyTimeoutRunnable is armed on every PTT down. When it runs, it clears pttDown and recomputes the state if the key still reads as down 180 s after the last down. Stopping the monitor cancels that pending runnable, but pttDown keeps its value. Start takes a fresh playback snapshot and calls recomputeState, yet it never re-arms the timeout. After a stop and start with the key believed down, nothing will ever clear it unless a real PTT up or another PTT down arrives.

The fix is to post the runnable again in start whenever pttDown is still true, using the same 180000 ms delay, before the initial recomputeState. I am not resetting pttDown on start, because the key may really still be held. The existing comment on the runnable also needs to say that a restart arms it too. A test should stop and restart the monitor with pttDown set, advance the clock 180 s, and check that TX clears. A restart with the key up should post nothing.